The PlaybackStateMachineTest is flaky on loaded machines. It sometimes fails with "Playback stuck buffering and not loading" instead of reaching the expected state. When it times out, the failure message shows only the numeric playback state, so the player's error is hidden. Today the clip is set to repeat forever as a workaround, which makes the test behave unlike a live stream on a real device and does not remove the flakiness. I want the test to pass reliably without the repeat workaround, and a timeout message that shows the controller's error message as well as the state.

The test wires a MediaSessionConnector to `preparer.player` under Robolectric, with shadows for the local media session and transport controls. It sets `preparer.player.repeatMode = Player.REPEAT_MODE_ONE` so that a slow machine does not reach the end of the clip before the pause. `awaitState` polls the controller for up to 30 seconds, idling the main looper in 10 ms steps. If it times out, the message gives only the state number. The failures I see probably report "Playback stuck buffering and not loading". That is ExoPlayer's own error, and the current message does not show it.

I think the cause is Robolectric's audio output. Its AudioTrack treats written data as played the moment it is written, so playback runs as fast as the buffer can be filled. On a busy machine the player drains its buffer faster than the loader can refill it. It ends up buffering while the loader has nothing left to do, and it raises that error. Repeating the clip only hides the end-of-stream case and leaves this race in place.

A better fix is to make the audio output play at the clip's real rate, as a device does. I plan to add a `ShadowRealTimeAudioTrack` in `com.sylerio.guacamole` and list it in the test's `@Config` shadows. With real-time output the buffer can no longer be consumed faster than it loads, and the repeat workaround can go, along with the `Player` import it needed. I would rather do this than raise timeouts or tweak the load control. Those only move the threshold, and the test would still not model a live stream. I still need to check that the clip is long enough to outlast the steps before the pause at real rate, and that the shadow's position reporting agrees with what ExoPlayer expects. If the position does not advance, the player would stall.

I will also put `controller.playbackState?.errorMessage` into the `awaitState` check message, so any future timeout names the player's error. As a check, the test should reach its playing and paused states across repeated runs on a loaded machine with repeat turned off, and never end in the error state.